The parameters of ComponentPropertyLogger's logProperties and logProperty methods have meaningless names like s, s2, o and map. Anyone reading or calling these methods has to guess which argument is the component, the property name and the value. The names should state what each argument means, and logging behavior must stay the same.

Both methods return early unless the static enabled flag is set. When it is set, they build a string in the form component, " - ", key or property name, ": ", value, and log it under the "ComponentPropertyLogger" tag. logProperties does this once per map entry and casts each key to String. The problem is readability only. With positional names like s and s2, a caller could swap the component and the property without noticing. I plan to rename them to component, property, value and properties. I don't think a Javadoc comment alone is a better fix, because it still leaves the method bodies hard to read.

This is a rename of parameter names only. Java binds arguments by position, so callers don't need to change, and the output format and the enabled check stay the same. There is nothing new for a test to check beyond what already exists. At most, a test could confirm that the logged message still reads "component - property: value".